The sr5e1_saradc model's package interface now goes by a new name. The custom configuration item provider still refers to the old one, so it no longer compiles. Its regular and injected channel lists must keep appearing as children of a Configuration in the editor tree.

Right now MyConfigurationItemProvider extends ConfigurationItemProvider and overrides the children-feature lookup. It calls getChildrenFeatures(object) and then adds two references, fetched from Sr5e1_saradcPackage.eINSTANCE: getConfiguration_Regular_channels() and getConfiguration_Injected_channels(). The package interface for this model is now MSr5e1_saradcPackage. Its implementation loads the serialized sr5e1_saradc.ecore, and its accessors for those two references take features 14 and 20 of the Configuration class. Sr5e1_saradcItemProvider already builds against MSr5e1_saradcPackage. This subclass also has to move to it, or it keeps importing a type that is probably gone.

The smallest fix is to change the import and the two eINSTANCE calls to MSr5e1_saradcPackage. That leaves the override's logic as it is. I could switch to the Literals constant for regular channels instead. But the Literals section of the new interface may not define an injected-channels constant, so calling eINSTANCE for both stays consistent. The superclass ConfigurationItemProvider still needs checking to confirm it uses the new package too. A test should build this provider for a Configuration and check that its children features include both channel references. It should also check they are the same EReference objects that the new package returns.